SearchOfficialActivity no longer compiles against BaseActivity. The base class's lifecycle hooks were renamed, and this activity still overrides the old names, so its @Override annotations point at methods that no longer exist. The activity needs to line up with the current BaseActivity contract, as the other activities are doing, so the project builds again.

SearchOfficialActivity overrides a set of BaseActivity hooks under their old names: initChildFragments, refreshData, initData, initSettings, releaseData, setupListeners, applyTheme, handleUiMessage and refreshUi. Sibling activities are moving to handleCustomMessage and onPostCreate, and already override onAppClosing and setupContent. That tells me BaseActivity now declares the new names, and every stale @Override here is a compile error. The only overrides with real bodies are the listener binding (navigationBar.setBackListener and searchView.setOnQueryTextListener) and the theme hook, which adapts navigationBar through ScreenAdapter. Those bodies have to land on the right new hooks, or the back button and search query quietly stop working.

I rename each method in place rather than deleting the empty ones. The base class probably declares them abstract, and removing them would just move the error. Visibility needs care. refreshUi becomes onSymbolsReady, and refreshData becomes onRefreshRequested; their visibility likely must match whatever the base declares, so I'll confirm it. A build is the main test. Beyond that, a quick check should confirm that tapping back and typing a query still reach the listeners and that the navigation bar is still adapted.